SppRtpStreamFunction, the Java function that dispatches by kind, calls static openSource, handleError and handleBytes on SppRtpStreamSource. It also expects openSource to take a Continuation. The Kotlin class defines none of these, so the build breaks. The source's subscription setup and its reader callbacks need to be callable that way, while the stream behaves exactly as it does today.

Today rtpObservable's doOnSubscribe calls reader.subscribe with three inline lambdas. Incoming bytes go to pppFrameAssembler.input. An error goes to assembledRtpPacketSubject.onError, and completion to onComplete. The companion holds only MAX_BUFFER_SIZE. I plan to move this logic into companion functions marked @JvmStatic: openSource(source), handleBytes(source, bytes) and handleError(source, throwable). The doOnSubscribe block then just calls openSource(this). The companion can still reach the private reader, assembler and subject, so no visibility has to change. Completion stays a small lambda, because the dispatcher has no kind for it.

The dispatcher has to match. Kind 0 should stop casting its argument to Continuation, since openSource needs only the source. Each branch should return Unit.INSTANCE, since these functions return nothing. Its kind-1 and default casts stay as they are. Other classes probably get the same treatment. A test should check that subscribing triggers exactly one reader subscription through share, and that bytes reach the assembler. It should also check that reader errors and completion reach the subject, and that dispatcher kinds 1 and default route correctly.